On the student detail screen, choosing the text-message share for an invited member calls the invitation web service right on the main thread, so the screen freezes until the service answers. The lookup should run without blocking the UI. The SMS should still open with the right number and invitation text afterwards.

Today the dialog's onClick in StudentDetailActivity builds the share text inline. For state "7" it calls SendInvitedMsg on WebService4UserInfo synchronously, then falls back to a text built from CoachDao if the reply is empty. After that it launches the WeChat or SMS share. All of this runs on the main thread, so a slow service stalls the UI. I plan to run the lookup and the fallback on a background thread, then post the share itself back through the existing handler so the intent starts on the main thread. While I'm there, I'll treat a null reply the same as an empty one.

The test has to pin down that the click returns before the service answers. In StudentsTest, the fake server probably answers only when the test releases its monitor. So I'll click item 1 while holding the lock on server and assert that no activity has started yet. After releasing the lock, I'll wait with UiWait until an activity appears, then check the smsto number and that the body contains m12.